The tab proxy adapter can fail with a NullPointerException in two places. One is when an add-component notification arrives without a resolvable component proxy adapter. The other is when the tabbed pane's titles are unset while its titles feature is being applied. Both cases should be skipped quietly so the tab container keeps working.

In the notification handling, the code passes compProxyAdapter straight to AddComponentAtIndex when the notification position is non-negative. Otherwise it passes it to AddComponentWithConstraint. Neither call checks whether the adapter exists. It is probably null when the added model object has no proxy adapter yet, and then the add methods would dereference it. I guard both branches on compProxyAdapter being non-null and keep the position test as it is. Returning early would also work, but the surrounding block probably has more to run afterward, so a guard on each branch is the smallest change.

For feature ID 48, tabbedPane.getTitles() can return null, and titles.split(",") then throws. Mapping null to an empty array means the title loop under isProxyInitialized() simply runs zero times. Tests should cover an add notification whose adapter is null at both a non-negative and a negative position, and a titles feature update while the titles are null.